SocialTest carries three private helpers, count, row and hasText. Each one only passes its arguments on to the shared Host object: host.count, host.row and the static Host.hasText. They add nothing. Someone reading the test has to check each one to learn that it is a plain pass-through. The names also differ in style from every other call in the test, which goes through host directly. I would like SocialTest to call the Host methods directly, the way the other test classes do. The checks must stay exactly the same, and so must the tests' behaviour.

SocialTest has three private helpers near the top, just after the tab helper. count(String sql) returns host.count(sql). row(ListView, String) returns host.row(list, text). The static hasText(View, String) returns Host.hasText(v, text). None of them adds a default, a check or any logging. They exist only so the test body can write count(...) in place of host.count(...). Everything else in the body already calls the Host object directly, for example host.waitFor, host.shows, host.view, host.swipe and host.scrollToEnd. So these three calls look different from the rest for no reason.

This is cleanup, not a fix. One cost of the wrappers is that a reader who meets count("select count(*) from t_friend ...") inside a waitFor lambda may wonder whether the local count does something special, such as opening its own DBHelper. It does not. Calling host.count makes clear that the same shared query path runs everywhere. The related AccountPagesTest change goes the other way and adds a private helper, chooseInfoPicture. That fits the same rule: a local helper should exist only when it folds several real steps into one name, not when it renames a single call.

I could keep the wrappers and instead make the rest of the file call them, or move the wrappers into a base class. Both choices keep an extra layer that Host already provides. Host is the shared test harness, and its count, row and hasText are already meant to be called from tests. The simplest consistent form is to delete the three methods and call host.count, host.row and Host.hasText at each call site.

The call sites are spread through several tests. There are many waitFor lambdas that compare a count to an expected value such as 12, 1, 3 or 25. There are assertEquals calls on counts. One bare count on t_friend has its result thrown away, and it runs just before the DBHelper update of the distance. The row lookups are used for the "新朋友" dot visibility check, the swipe, and the click on item_del. The hasText badge check reads the first child of msgListView. hasText is static on Host, so it must be written Host.hasText, not host.hasText. The other two are instance methods on host.

For edge cases, the lambdas capture host, which is a field. It was already reached through the wrappers, so evaluation inside waitFor behaves exactly as before. The discarded count call must stay as host.count, not be deleted, because it may have a side effect, such as making sure the database is opened or the schema exists, before the direct DBHelper write. I will keep it as it is. I also need to make sure no other test in the class still calls the removed names. If one does, it will fail to compile, so the compiler will catch any I miss.

No new test is needed. The existing tests are the check: friendListPagesGroupsRequestRowHeadsAndSwipeDelete, the request and accept flow, the badge and paging test, and the chat test should pass exactly as before, with the same SQL strings, the same expected values and the same timeouts. If any assertion changes result, the edit was not a pure inline.